When EasyAlbum is started with an image path, the viewer window is built on the main thread rather than the Swing event thread. Its Properties fields, such as image width, can stay empty. The viewer should be built on the event thread so it shows complete, correct information.

In the single-image path, EasyAlbum.main constructs a ZoomImageFrame directly on the main thread. `frame` is still null there because createAndShowGUI has not run. Building Swing components off the event thread is not supported, and the exif panel's fields, like the image width, probably end up unfilled or racy. I plan to wrap the construction in SwingUtilities.invokeLater and capture the image in a final local so the Runnable can use it. I still pass `frame`, which stays null in this path. That means the viewer has to work without an album window, including the F11 full-screen toggle. A separate test covers that.

Now that construction is deferred, the existing EasyAlbumTest can no longer scan Frame.getFrames() right after main returns. It needs to look up the showing viewer through onEdt, which queues behind the invokeLater. The test should also pin down that getExifPanel().getTfImgWidth() reads "120" for a 120-pixel-wide image, and that EasyAlbum.frame stays null.